The warning statements in the photo upload activity are written against the old logging type, LogApi, which is being replaced across the app. They cover three cases: creating a temp video URI fails, a gallery result has an unsupported type, and a downloaded video comes back null. The logging API now exposes a builder type named LogRecordBuilder. These call sites should use it so that the activity keeps compiling and keeps sending the same warnings, with the same messages and source-site details, as the other features that already use the new type.

Right now the activity imports LogApi. It logs warnings through expressions that cast logger.atWarning() to LogApi, call withSourceSite with a class path, method name, line number and file name, cast the result to LogApi again, and then call log or logFormatted. There are three such sites: "failed to create a temp video uri." in the video branch of the gallery handling, "Gallery result has unsupported type: %s" with the uri in the fallback branch just before the early return, and "failed to download the video" in onDownloaded when the uri is null.

The logging layer now defines a LogRecordBuilder interface. It declares withSourceSite, log and logFormatted, each returning the builder or taking a message plus varargs. LogRecord implements it, and its withSourceSite forwards to withInjectedLogSite. Other files, such as the click handler and the URL handler, are moving to the same casts. LogApi is probably going away or being narrowed, so this activity has to follow along. Otherwise it would not compile, or it would cast to a type the logger no longer returns.

The smallest correct fix is to swap the import and the two casts at each site, and leave the arguments untouched. I could rewrite the sites without the double casts or choose other method aliases, but that goes beyond a type migration and would break the consistency with the sibling files. The site strings I keep as they are, including method names like onGalleryVideoResult and onDownloadResult that don't match the methods they sit in, and lines 461, 432 and 247. The control flow stays the same too: the early return after the unsupported-type warning and the return after the null-download warning.

I still need to check whether anything else in this file uses LogApi, and whether logger.atWarning() returns a type that can be cast to LogRecordBuilder. A test should drive each of the three paths with a fake or capturing backend. It should confirm a warning-level record with the expected message and site class, with the uri passed as the argument for the unsupported type, and that nothing gets added after the null download.